In `handleSharedSms` of `SocketEventHandler`, one local variable is named `obj1`. It is reused three times: for a meta object holding a replied-for message, for a meta object holding group members, and for the parsed message meta that decides the meta type (`cwa_note_mention` or `aw_link_chat_transcript`). The name says nothing about what it holds, so this method is harder to read and review than it should be. The variable should have a name that says it holds the message meta. Behaviour must stay exactly the same.

Right now `handleSharedSms` declares `JSONObject obj1` before the try block and assigns it in three places. When the incoming `msg` has `repliedFor`, `obj1` becomes a new object wrapping that value and is stored through `setMessageMeta`. When the type is one of the group-membership events, `obj1` is rebuilt with the `members` array, and that replaces the meta. Last, if the stored meta is not empty, `obj1` is re-parsed from `getMessageMeta()` and checked for `meta.callbackAction.type` equal to `FETCH_HIPAA_MESSAGE`, or for `meta.attended_participants`, to set the meta type. Every use is the message meta in some form, but `obj1` hides that, and a reader has to trace each assignment to see it.

I'll rename the variable to `messageMeta` everywhere in the method. I thought about splitting it into three separate locals, one per stage. That would make each block clearer, but it adds more churn than the goal needs. It could also hint that the stages are independent, when each one really builds on or replaces the same meta string. A single well-named variable matches how the code uses it.

The rename has to catch every use. That means the declaration, the three reassignments, and each occurrence inside the long condition chain in the final block, including the cast expression and the `else if`. If one is missed, the code won't compile, so the compiler catches it. The new name doesn't clash with the `setMessageMeta`/`getMessageMeta` methods, because a local variable and a method live in different namespaces. I still need to check that no other local or field named `messageMeta` is in scope in this method. The stray `chatMessageJDO.getMessageMeta()` call whose result is ignored stays as it is, since I'm not changing logic.

No behaviour changes, so existing tests for this handler should pass unchanged. If coverage is thin, a test should pin down three cases. First, a reply payload gives meta containing `repliedFor`. Second, a membership event gives meta containing `members`. Third, a meta with a `FETCH_HIPAA_MESSAGE` callback sets the `cwa_note_mention` type.